The language selection screen has small Kotlin style warnings that the IDE and lint keep flagging. Statements end with stray Java-style semicolons, and `toString()` is called on values that are already strings. Please clear these warnings without changing behaviour: the saved language code, the log output, the locale update and the navigation after Save should all stay exactly as they are. The goal is a quieter warning list, so real issues stand out.

There are two kinds of noise in `LanguageActivity`. `setLanguage(this, languageCode)` and the `EPreferences.getInstance(this)` assignment in `init()` end with trailing semicolons, which Kotlin does not need. `toString()` is also called on strings in two places. In `onLanguageItemClick`, the parameter is declared as a non-null `String`, so `languageCode.toString()` is plainly redundant, and assigning the parameter straight to `this.languageCode` gives the same result. The other call is the `Log.e` in the Save handler. It runs in the `else` branch, after the empty-selection check that shows the "Please Languge Select" toast, and the same value goes to `setPreferencesStr` unconverted. So the field is probably already a usable string there, and I only need to confirm its declared type before dropping the conversion.

I am making these as local removals rather than restructuring anything, because every other statement, including the locale update through `resources.updateConfiguration`, should behave the same. The sibling activities and fragments get the same cleanup: needless `as Runnable` casts, a redundant `ApNativeAd` cast, and stray semicolons. No test can see these edits. A quick manual check should confirm that picking a language, tapping Save, and seeing the logged code and the new locale all still work.